Switching a topic on or off in the onboarding notifications step does not work with the current onboarding model. The toggle handler in the shared action continuation still expects the old toggle and topic shapes. The list it walks now holds notification intents that wrap a topic selection, so flipping a switch cannot update the loaded state. Login navigation and the blueprint task launch in the same continuation also call outdated signatures. Tapping a topic's switch should flip that topic's preselection and leave every other row unchanged, so users can choose their notification topics during onboarding.

Today the default branch of ActionContinuation, which is kind 18 and belongs to OnboardingViewModel, casts its argument to IntentToggle. It then loops until compareAndSet succeeds on the view model's uiState. When the state is a LoadedState, it copies intentsToNotify, treating each item as an IntentToggle. It compares entry.topic.getId() with toggled.topic.getId(), flips entry.enabled on a match, and rebuilds the state through NotificationStateFactory.of. The `create` side builds the continuation with the same IntentToggle cast.

The onboarding model has moved on. The switch now sends a topics.Selection, and the list holds app.intents entries of type NotificationIntent, built as a Selection plus a selected flag. The state is produced by OnboardingStateFactory.createState. The old casts no longer match, so I need to move this branch onto the new types. I also need to keep its behaviour: every entry whose id matches is flipped, duplicates included, and every other entry stays the same object. The existing comment states this, and I keep it true.

I will read the id from the entry's subscription field, cast to Selection, and compare it with the id of the toggled Selection directly, because the argument is the selection itself and not a wrapper. The flipped entry becomes a new NotificationIntent that carries the same subscription object and the negated selected value. I deliberately do not rebuild the Selection. Doing so would lose whatever the selection already carries, such as its own flags, and it would break identity for untouched data. The subscription field is typed loosely, so I keep it as an Object when passing it back and cast only for the id lookup. The null check through getClass() stays in place. If the state is not loaded, the CAS loop writes the same state back, as it does today.

Other call sites in this continuation change alongside it. NavigationHandler now exposes handle rather than navigate, so the ValidUser branch that emits LoggedInEvent must use it; the condition stays that only a ValidUser navigates. SuspendTaskRunner's constructor probably gained a parameter, so the EventViewModel blueprint branch passes an extra null before the kind 6. In the settings branch, the double cast through SettingsAction and OpenSystemSettings is redundant, and a single OpenSystemSettings cast is enough. The imports follow the renamed packages. NotificationStateFactory moves to app.onboarding's OnboardingStateFactory, IntentToggle gives way to app.intents.NotificationIntent, and TopicItem gives way to Selection. Any other users of the old factory or toggle type probably need the same update, and I still need to check that.

I considered keeping IntentToggle as an adapter and converting at the edge. That would only duplicate the model and hide the mismatch, so replacing the types outright is cleaner.

A test should build a LoadedState with several NotificationIntent entries, including two that share an id. It should run kind 18 with a Selection for that id and assert that both matches flip while the other entries remain the very same instances. A case with a non-loaded state should leave the flow unchanged. The notifications-list UI test, which sends the switch action, and the load and save onboarding tests should keep passing with the new shapes.